The member-picker step of this checkout test still clicks the "choose member" row directly with a leftover temporary call, unlike the other steps. It also taps a list row without confirming the list is actually laid out. Make the step consistent and fail clearly when the list is empty or has no height.

Right now the test opens the picker by calling performClick on rlChooseMember from the New_KSJZActivity binding. The line still carries a TEMP marker. The rest of the suite goes through the tap helper, so this step is the odd one out. I'll switch it to tap. The tap helper probably does more than a bare click before dispatching, but I still need to check that.

After the search, the test waits until tv2 reads "合计会员数:1" and then calls tapRow on the ListView. That count comes from the adapter, not from the view. If the ListView has zero height or hasn't created its rows, tapRow would fail obscurely or tap nothing. So before tapping I assert that lv.getHeight() is greater than 0 and that getChildCount() is greater than 1. The message reports the measured height, so a layout problem shows up directly instead of as a confusing picker-not-finishing failure later. No other code needs to change.